The DI wiring refers to dependencies through opaque single-letter types such as pk.a_2, rk.b_2 and xl.a_2. It is unclear what these are, which makes the modules hard to read and maintain. They should use the standard Dagger and javax.inject types they actually correspond to, so the deferred-lookup intent is obvious.

Right now createUriLoader in DataSourceModule takes xorFactory and localDataSource as pk.a_2 wrappers and hands them unresolved to UriLoaderImpl. Its static helper in MediaSourceFactory does the same, wrapping the result with rk.b_2.e. Nothing in the names says what these types mean. From the usage, pk.a_2 behaves like dagger.Lazy, a deferred handle that the callee chooses when or whether to query. xl.a_2 behaves like javax.inject.Provider, and rk.b_2.e works like Preconditions.checkNotNullFromProvides. I want the real types named so readers can reason about laziness and null checks.

This cannot be done in one file. MediaSourceFactory passes the same wrappers to createUriLoader, so its signature has to change together or it will not compile; HttpDataSourceFactory, LoaderModule, LoaderFactory, RepositoryBinder, DownloadService and DriveBackupManager also pass or store these opaque types. UriLoaderImpl's constructor probably needs Lazy parameters too; I still need to check that. Semantics should stay the same, because each value is still passed through unresolved. A test should check that building the UriLoader does not call get() on either Lazy, and that a null from provides is still rejected.